Extracting a ZIP archive that holds a single entry fails: the archive is rejected as if it were empty. Two-entry archives are wrongly treated as a single file. The target directory is also never created when it is missing. Single-entry archives should extract as a file, and an absent destination should be created.

Right now `count` is the number of file headers minus one, which is the last index, yet the branches read it as if it were the entry count. A one-entry archive gives 0 and we return null. A two-entry archive gives 1 and gets `UnzipTargetFileType.FILE`. Everything is shifted by one. I keep `count` as the last index and move the checks to match it. A negative value means there are no entries, so we reject. Zero means exactly one entry, which is FILE. Anything larger is DIRECTORY. I considered dropping the minus one, but that would also touch whatever later code uses `count` as an index, so I leave the definition alone and update the comment to say what it actually holds.

The destination check `destDir.isDirectory() && !destDir.exists()` can never be true, because a path that does not exist is not a directory. So `mkdir` never runs. I make it depend only on `!destDir.exists()`. `mkdir` creates just one level, and whether missing parent directories matter still needs a look. Tests should cover empty, one-entry, two-entry and multi-entry archives, plus extracting into a directory that does not exist yet.